On the orders screen, every scroll to the bottom fetches the department's orders again and appends them, so the same orders pile up as duplicates. The loading spinner also appears on bottom hits past the fetch limit, when no request is made. Every fetch builds a fresh Volley request queue with its own threads that never stop. Each fetch should leave the list showing exactly the orders the server returned. The spinner should appear only when a request is actually sent. Requests across screens should share one long-lived queue.

Right now the scroll listener in OrdersMain increments count and makes loadingPBOrders visible on every bottom hit. It only calls getData while count is below 20. Past that point the spinner is shown for a request that never happens, so probably nothing ever hides it. getData posts only the department number, not the scroll count, so every reply holds the same orders. Yet onResponse does courseArrayList.addAll(ordersList) onto the existing list, which duplicates everything on each scroll. The empty check then looks at that accumulated list. So once anything has loaded, a later empty reply can never bring up noDataOrders. On top of that, each call does Volley.newRequestQueue(this), plus a second stray newRequestQueue call whose queue is dropped. Each one starts dispatcher threads that are never stopped and holds the activity.

The code invites a real paging fix: send count with the parameters. But I don't know whether the endpoint supports paging, so that still needs a look. Until then the honest behaviour is to treat each reply as the full set. That means clearing courseArrayList before addAll, which also makes the empty check describe the latest reply. I'll move the spinner inside the count < 20 branch. Requests will go through one app-wide queue built once from the application context, so it doesn't pin an activity. TransferMain has the same append and spinner pattern. It, DigiLocker, RegistrationStatus and Dsbf_Diploma_Course create their own queues, so they should move to the shared one too.

Tests should pin down three things. Repeated bottom hits leave the list at the size of one reply. No spinner appears once count reaches 20. An empty reply after a non-empty one shows the no-data image.